In the tab-strip spacing code, the locals holding the left and right margins are named dpLeft and dpRight, but they hold pixel values already converted from dp. A reader can easily take them for dp and convert them a second time. The names should say what the values are. Tab layout and behaviour must stay exactly as they are.

The method turns the left and right arguments from dp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then casts the result to int. The comment above already says the result is px, for example 34 px from 17 dp at density 2.0. The results still go into locals called dpLeft and dpRight, and those feed params.leftMargin and params.rightMargin for each child of llTabStrip. The names contradict both the comment and the units LayoutParams expects. I'll rename them to leftPx and rightPx so the unit shows at every use.

This is a pure rename. The conversion, the truncating cast, zeroing the padding, the zero-width weight-1 LayoutParams and the invalidate call stay the same. The locals are used only inside this loop, so nothing outside the method needs to change. I'm doing similar naming cleanups in the other fragments at the same time, and each is a separate local rename. No new test is needed, since behaviour does not change. Any existing check of the tab margins should give the same pixel values as before.